The shared constants that generated pages pull from the cache are named inconsistently. The same "one" clamp value, the three-string argument-type list, the field-notes list type and the per-field code strings appear under different holder classes and naming styles from page to page. For example, one page uses Cache.Definitions and another uses Cache.ColumnTypes for what is meant to be the same rule. This makes the pages hard to read and risky to change together. The constants should follow one consistent naming scheme so every page refers to them the same way. No page behaviour should change.

This page builds a fixed set of attributes and sub-nodes. Two of the attributes, attr[48] and attr[92], carry the same restriction. It applies only when the ExprNot(ValueInt.New(0)) guard holds, the attribute is filled in, and its value is greater than Cache.ColumnTypes.doubleOne. When it fires, it calls the external Msg function with valueLowerV, highRateMessage and valueString0, typed by threeStringTypes, and then assigns doubleOne back to the attribute. The page's FieldNotes attribute is typed by intStringStringStringTupleList. Fields F1 through F23 are created from Cache.ColumnTypes.codeF1 and the codes that follow it.

The problem is naming, not logic. Other pages express the same clamp through Cache.Definitions.doubleOne and Cache.Definitions.threeStringTypes. Some rate constants also sit under holders that do not describe them, such as rate30Percent under ColumnTypes. Anyone changing the high-rate rule has to find several spellings of one idea. The project is moving these shared values to one naming style. In that style the clamp value is oneDouble, the argument-type list is stringTypes3, the field-notes type is intStringsListType, and the field codes are formFieldF1 through formFieldF23. All of them are reached through Cache.ColumnTypes. My job on this page is to switch every reference to the new names.

I am renaming the references rather than adding aliases that keep both spellings alive. Aliases would leave pages free to drift back to the old names, which is the very problem being fixed. The references are plain static field reads, so a straight rename is mechanical and the compiler will catch any name I miss. Before relying on that, I still need to check that the cache class defines each new name with the same value and type as the old one. That means oneDouble must hold the same double one, stringTypes3 the same three string types, and intStringsListType the same tuple-list type. I also want the old names removed, not just left unused, once every page is converted. That affects the pages touched alongside this one and others I have not opened yet.

The field codes need the most care. The sub-nodes follow lexical code order: F1, then F10 to F19, then F2, F20 to F23, and finally F3 to F9. Each sits at an odd attribute index from 47 to 91. Each must keep its exact pairing. For example, subNode[19] stays F2 at 69, and subNode[30] stays F9 at 91, typed as percent. The field classes stay as they are: percent for F1 and F9, string for F14, amount for F15 and currency for the rest. Only the name of the code constant changes. If a new constant held a different string than the old one, the page would silently bind to the wrong field, so I want to compare those values directly.

The restriction text appears twice on this page, once for attr[48] and once for attr[92], and the two must stay identical. I will change both in the same way: the comparison value, the Msg argument types, and the value assigned back. The comment above attr[48] still describes the rule in terms of doubleOne. It may need updating to the new name so it does not point at something that no longer exists.

A test should build this page and set attr[48] and attr[92] to a value above one. It should check that Msg is called with highRateMessage and that each value is clamped back to exactly one. Values at or below one should be left alone. The test should also confirm that the FieldNotes attribute keeps its type and that each sub-node from index 8 to 30 resolves to the same code string and attribute index as before.